The generated binding class for the trip log list item, like the other binding classes, calls `ViewDataBinding` methods by unclear single-letter names (`p`, `u`, `s`, `q`, `j`). These don't match the data binding library's API, so the class can't build or bind against the real library. It should use the library's actual method names so layouts inflate and bind normally.

Right now `TriploglistItemBindingImpl` builds its bindings array through `ViewDataBinding.p`, tags the root with `u(root)` and asks for a rebind with `s()`. It also marks `q(...)` and `j()` with `@Override`. None of those names line up with what `ViewDataBinding` exposes: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. So the calls won't resolve, and the overrides don't override anything. The cure is to use the library's names directly. The arguments stay as they are, including the slot count of 4, which is the root slot plus the three ids. Keeping the methods as local shims with the short names would only hide the mismatch, and the abstract methods would still go unimplemented.

The behaviour I want to keep is simple. `invalidateAll` sets `mDirtyFlags` to `0x1L` and requests a rebind, and `executeBindings` clears the flags, since this layout has no expressions. `onFieldChange` keeps returning false. The sibling bindings use the same pattern: `SignaturePad`, `SingleselectDropdown`, `SignatureItem`, `Statusupdatehistory`, `Jobsiteassets` and `ShopAutocomplete`. They need the same renaming so the module builds as a whole, and other binding classes probably need it too, which still needs a look.

A test should inflate the item layout through the binding and check three things. It should get a non-null `CardView` root. It should see `hasPendingBindings` true after construction and false once `executePendingBindings` runs.